The home feed, market and restaurant test classes each keep their own identical private helper that collects the text at a view id from every row of a RecyclerView. I want that helper shared so the copies cannot drift apart and new tests can reuse it.

Right now HomeFeedTest, MarketTest and RestaurantsTest each carry a private static titles(RecyclerView, int). It walks the adapter's item count, calls Shell.row for each position and Shell.text at the given id, and collects the results into an ArrayList. The three bodies are character-for-character the same. They already lean on Shell's row and text, so Shell is the natural home. Moving the helper there beside row is better than making a new base test class, because these tests already pull in Shell through static imports and none of them needs a shared superclass.

I'll add a public static titles to Shell, along with its ArrayList and List imports. In each of the three tests I'll drop the private copy, add a static import of Shell.titles, and remove the ArrayList import that only the helper used. List stays, since the tests still declare List variables. The callers don't change, so the existing assertions on titles are the test. A row that can't be produced still throws the same AssertionError from row.